Several data classes now build their hashCode and toString through more names of the shared helper class util.MatchUtils: helpers.DataClassHelpers, builders.BuilderAppends, k.d_2 and ad.j_2. Some of them call members the shared class does not have yet: hashWithInt and hashWithLong as hash steps, appendPairs and appendFour to add two value/label pairs to a builder, and appendAndClose to finish the text. Those classes should compile, and they should give the same hash and text as the data classes that already use the shared pieces.

The shared class already holds one hash rule, step(value, acc, m) = (acc + hash(value)) * m, with hash(null) = 0 and a special case for booleans. Its existing hash entry points already pass straight to step. On the toString side, it can start a builder with a prefix and one or two name/value pairs, append a last value and a closing suffix, and buildString appends three parts and returns the whole text. The class comment lists every name the class goes by, and that list does not yet include the new packages.

I will add the missing names as thin wrappers, not as separate logic. hashWithInt and hashWithLong take Object and call step, so a boxed int or long hashes through the same hash(value) rule as every other field, and null still counts as 0. A copy of the arithmetic would let the typed versions drift apart from the others. For the same reason appendFour calls appendPairs, and appendAndClose calls buildString. appendPairs appends value, label, nextValue and nextLabel to a builder the caller already has. Unlike the start helpers it returns nothing, because the call sites only need the builder changed in place. Null values print as "null", as StringBuilder.append(Object) does. I will also extend the class comment so it lists DataClassHelpers, BuilderAppends, k.d_2 and ad.j_2.

Other code still needs checking. Several classes now import k.d_2 instead of app.obdalia.mapping.d_2, so I need to check that nothing still refers to the old name. The letter-named classes probably call existing members such as hashString, concat, appendValue and startBuilder, and I should confirm those exist with matching signatures. Tests should show that hashWithInt and hashWithLong return exactly what step returns, including for null and for boxed values. They should also show that appendPairs leaves the expected text in the builder, and that appendAndClose gives the same result as buildString.